The analytics agent's entry points are single letters: j.a, j.b, j.c and j.d. A reader of GuideActivity's item click cannot tell that j.c records a custom event. The agent and its calls should read clearly, with each entry point named for what it does.

GuideActivity's onItemClick calls j.c(this, description) and then opens WebViewActivity with the position and title. The only hints that j.c records a custom event are a comment inside j and the name of its eventId parameter. The other entries are no clearer. BaseActivity calls j.b((Object) this) and j.d(this), and LoadingActivity calls j.a((Object) this). Two of them also take an Object and cast it to Context.

I'm renaming the class to MdsAgent. Its methods become init, onResume, onPause and onEvent, and every one takes a Context directly, which removes the casts. The class doc and the onPause doc need to use the new names. Every caller has to follow: the import and the onEvent call here, JobActivity's matching click handler, BaseActivity's lifecycle hooks, and LoadingActivity's startup call. Nothing about behaviour should change. The event id is still the item's description, and the intent extras stay the same. A test should pin down that a grid click still records one event with the description before the activity starts.